The model classes call null-check and equality helpers through an opaque class, `ue.i_2`, with single-letter methods `e`, `a` and `d`. A reader cannot tell that `e` means "parameter must not be null" or that `a` means "null-aware equals". These calls should go to the standard Kotlin intrinsics under their real names, with behaviour unchanged, so the code can be read and maintained.

In WaybillItem the constructor calls `ue.i_2.e` on status, description and timestamp, each with a label string. `equals` compares status, description and timestamp through `ue.i_2.a`. Judging by how these are used, `e` is a null-parameter check and `a` is a null-safe equality. In other classes `d` is probably the check on a non-null expression value. The names hide that meaning. The project already imports `kotlin.jvm.internal.DefaultConstructorMarker` elsewhere, so Kotlin's `Intrinsics` should be on the classpath. I will map `e` to `checkNotNullParameter`, `a` to `areEqual` and `d` to `checkNotNullExpressionValue`. I am not writing local helpers or using `Objects.equals`, because `Intrinsics` keeps the same contract as the existing calls.

Here I use fully qualified names, as the file already does with `ue.i_2`, so no import changes. The label strings stay exactly as they are, including "desc" for description. Every other class that uses `i_2` needs the same swap, with its import replaced where it imports `i_2`. After that I should check whether `ue.i_2` is still referenced anywhere. A test should confirm that a null status, description or timestamp still throws from the constructor. It should also confirm that `equals` still holds for equal field values and fails when any one field differs.